When the stream reader reaches the point of building a node for the current event, it can fail because the materializer has not been set up, or because no separate materializing reader is present. Materializing the current event should work in both cases rather than breaking.

Right now, when `currentNodeNr` is `Integer.MIN_VALUE`, the code calls `materializingContext.materializer.processCurrentEvent(materializingReader, eventType)`. It probably also calls `processNamecodeInterning` with the same reader for event types 1 and 3. That assumes two things: that `materializer` already exists and that `materializingReader` is non-null. If materialization starts on a path that never built the materializer, or with no separate reader, this probably ends in a NullPointerException, or the materializer gets a null reader.

I'll have the context make sure its materializer exists just before it is used, which needs a small `ensureMaterializer` on the context that creates it only when missing. That is better than requiring every caller to set it up in advance. For the reader, I'll fall back to `this` when `materializingReader` is null, since this stream reader is itself positioned on the current event. The interning call needs the same fallback. A test should materialize a node with no separate materializing reader, covering both element and processing-instruction events, and should check that building happens once and yields a valid node number.